The hour-range label in CategoriesUtil is wrong around noon and midnight. Hour 11 is labelled "11am-12am" and hour 12 is labelled "0pm-1pm". Labels should follow normal 12-hour clock wording: "11am-12pm", "12pm-1pm", and "11pm-12am" for hour 23. This matters because users read these labels in categorised output.

The method parses `hour` with Integer.parseInt and builds a start label and an end label. For the start, anything below 12 gets "am" and anything else gets h-12 plus "pm", so 12 turns into "0pm". For the end, h+1 up to and including 12 gets "am", so 11 ends at "12am". The upper bound is never handled, which means 23 produces "11pm-12pm" when it should end at "12am". The existing comment even records the wrong outputs for 11 and 12 as if they were correct.

I am keeping the same ternary style and adding explicit special cases. The start label shows 12 as "12pm". The end label uses "am" only for h+1 below 12, uses "12pm" when h+1 is 12, and uses "12am" when h+1 is 24. Midnight at the start of the day stays "0am", as before. I also need to update the comment to the corrected worked values. Tests should pin inputs 0, 11, 12, 13 and 23, and check that blank input still throws NumberFormatException.